The study playback screen cannot be used with the player's new on-screen seek bar and settings menu. Both overlays expect the screen to offer a set of player controls it does not provide, so remote-control users cannot seek, pause or change quality, decoding or display mode while studying a lesson. The screen also no longer builds against the current media library: the player listener callbacks and the video URL's quality field have both been renamed. The screen needs to compile again and to work with both overlays, so lessons can be controlled from the remote like other videos.

Today the activity implements the completion, prepared, info and error listeners against IMediaPlayer, and it also implements PlayerControl and MediaItem. Quality comes from each VideoUrl's quality field: getCurrentQuality returns it, or 0 when no URL is current yet. getQualityList collects it from videoUrls. The quality switch plays the first URL whose value matches. The media library now calls its listeners with VideoPlayer and names that field definition, so these places have to follow.

The larger need is the overlays. MenuControlView and SeekControlView both take a MediaControl, which extends PlayerControl and adds the option switches, values and setters, plus startPlay, pausePlay, getVideoTitle, onMenuShow and onMenuHide. The activity already has most of these: getCurrentQuality, getQualityList, the decode and display-mode accessors, onMenuShow and onMenuHide. So I only have to declare MediaControl on the class rather than write a separate adapter object. An adapter would mean forwarding every method to state the activity already owns. The compiler will list anything still missing from the interface.

I also add pause, start2, getPosition2 and getTitle2, marked as overrides, so one of the implemented interfaces probably declares them; I need to check which. Each one just forwards: pause to pausePlay, start2 to startPlay, getPosition2 to getPosition cast to int, and getTitle2 to String.valueOf of getVideoTitle. Two edge cases come from this. A null title becomes the text "null" and not an empty string. The int cast only matters for very long positions. I make refreshPlayInfo, playUrl and showToast package-private. Helper classes in the same package, probably the URL-parsing and handler side, need to reach them, and I should confirm that no subclass relies on them being hidden. The favorite lookup now asks favorStore.getRecord with a fixed 1 in place of category. I must confirm that 1 is the type used wherever favorites are saved, or the favorite icon will stay unselected.

Edge cases on the menu side matter. MenuControlView hides the quality row when getQualityList returns null. It labels a value by indexing its name table only within bounds, and shows the raw number otherwise, so definition values outside that table still show up without crashing. getCurrentQuality still returns 0 with no current URL, which the menu will label as the first name. The quality switch still takes only the first URL with a matching definition, and it still writes the choice into the media record so the next save keeps it. The error listener still treats an error as a completion and moves to the next lesson, and onPrepared still reapplies displayMode.

Other places need to change along with this. Any caller that reads VideoUrl.quality, or implements the listeners with IMediaPlayer, must move to definition and VideoPlayer. The layout or setup code has to call setControl on the seek bar and the menu with this activity, or the overlays do nothing. The menu's onVisibilityChanged returns early when no control is set.

A test should cover several things. With the activity set as the menu's control, the quality row must list the definitions of the loaded URLs and show the current one. Choosing a quality must switch to the first URL with that definition and record it in the media info. Enter on the seek bar must toggle between pausePlay and startPlay. Left and right must seek within zero and the duration. pause, start2, getPosition2 and getTitle2 must forward to their counterparts. Finally, a stored favorite must show as selected on open.